In CacheManager.cleanCache, the local names dList and ca are cryptic. That makes the expiry-and-delete loop harder to read and review than it needs to be. Rename them to describe what they hold, and leave the cleanup behavior exactly as it is.

Right now cleanCache walks the keys of map and works out an age for each Cache, held in a variable named day even though it is compared against maxHour. Every key whose age is greater than or equal to maxHour goes into dList. A second loop then looks up each of those entries as ca, deletes the file at ca.getFilePath(), and removes the key from map. The names dList and ca say nothing about what they hold, so I want expiredKeys for the collected keys and cache for the looked-up entry. I'll reuse the name cache rather than inventing another abbreviation. The first loop already declares a cache, but inside the while block, so it is out of scope when the for loop runs and the two don't clash.

This is a pure rename of locals, so the condition, the file deletion, the map.remove call and the stray System.out.println() all stay as they are. I'm not touching the day/maxHour naming mismatch here. No other file refers to these locals, and existing cleanup tests should pass unchanged.